MyShareDialog still builds its DialogPlus share grid from its own MyShareAdapter. The other share dialog already uses the shared ShareAdapter from the share widget package, with labels on and the same share header. Both share dialogs should use that one adapter so they look and behave the same.

Right now MyShareDialog builds its DialogPlus with a MyShareAdapter created as (context, true). It sets the dialog_header_share header, the item-click listener and the back-press listener. ShareDialog now uses the readable DialogPlus API with new ShareAdapter(context, true) and a GridHolder(4), so there are two adapters doing the same job. The fix is to import com.tencent.tesly.widget.share.ShareAdapter and pass it with the same constructor arguments. I am not touching the header or the listener wiring. This way the item order (and the positions the click listener switches on) comes from one place. I prefer that to keeping MyShareAdapter in sync by hand.

Edge cases: the position-to-platform mapping in callers of MyShareDialog has to match ShareAdapter's item order. That still needs a check. I should also check whether MyShareAdapter has other users before dropping it. A test should open this dialog and confirm each tapped position triggers the intended share target, and that pressing back still reaches the back-press listener.